The mobile payment screen misbehaves when server replies are empty or malformed. If a payment reply comes back as an empty array, a result dialog still opens and shows whatever message an earlier reply left behind. If a row in the service-class or offer lists fails to parse, the list the screen shows is left half-emptied. Closing the screen while its message dialog is open leaks that dialog's window. Empty replies should change nothing, and a bad row should leave the previous lists intact. The screen should also close cleanly with a dialog still open.

In the payment reply handler, success is set to items.length() and the loop then overwrites pId and notes from every record, so only the last one counts. The check after the loop is success>=0, and an array length is never negative, so showMessageDialog(notes) always runs. When the array is empty the loop never touches notes. notes is a shared activity field that other tasks also write, so the dialog shows a stale message from some earlier reply. That message could even contain the success word that drives the form-clearing branch inside the same block.

I'll reset notes to an empty string before the loop and change the check to success>0. An empty reply then opens no dialog and clears no form, because that logic sits inside the same branch. pId is still only assigned inside the loop, so an empty reply leaves it as it was. The reset is about notes not carrying a previous message forward. With the tighter check, only a non-empty reply reaches the dialog, and that dialog's text comes from this reply's last record.

The three list loaders share a second problem. For serviceClasses, offers and newOffers, the current code either creates the list or clears it in place, then calls add row by row. The adapter is built over that same list object, and for service classes the spinner listener indexes into it by position. If getJSONObject, getLong or getDouble throws partway through, the catch runs with the live list already cleared and partly refilled. The widget is still bound to it, so the user sees a truncated list and the positions no longer match what was loaded before. Clearing in place looks tempting because every holder sees the update, but that sharing is exactly why a failed parse does damage.

So each loader will parse into a fresh local ArrayList and assign it to the field only after the loop completes. For offers and newOffers, a new adapter is already constructed from the field right after the loop, so the swap and the adapter stay in step. For serviceClasses, the comment says the adapter and the spinner listener must share one list. I still need to check that the code after the loop rebuilds the adapter from the field rather than keeping an older adapter over the old list. A failed parse now leaves the old list, the old adapter and the old positions untouched. An empty but valid reply still replaces the list with an empty one, which is correct. The same parse-then-swap pattern is going into the other screens that load lists this way.

Separately, mDialog is only dismissed in the existing helper. If the activity is destroyed while the dialog is showing, its window leaks. I'll override onDestroy to dismiss mDialog when it is non-null, null it out, and then call super.onDestroy(). Callbacks that arrive after destruction may still try to show dialogs, and that probably deserves a look, but it is outside this fix.

Tests should pin these cases down. An empty payment array opens no dialog and leaves the form unchanged, even when notes previously held a success message. A reply whose second row lacks "amt" or "ID" leaves serviceClasses, offers and newOffers exactly as before, with the spinner selection still mapping to the same class. A well-formed reply replaces the lists and adapters. Finishing the activity with the message dialog open produces no leaked-window error.